The ad dialog code still refers to resources through a separate `app.ads.sdk.R` class with nested groupings like `R.StyleIds`, `R.LayoutIds`, `R.ColorIds` and `R.AnimIds`. The ad SDK now builds as part of the host app, and that app's R class uses the standard Android groupings (`style`, `layout`, `color`, `anim`). Against it, the video and image ad dialogs do not resolve their theme, layout, timer color or fade-in animation. I want both dialogs to load their resources from the app's own R so the module compiles and the dialogs look and animate as before.

Right now AdDialogs imports `app.ads.sdk.R` and reads every resource through custom nested holders. The dialog theme and window animation come from `R.StyleIds.AdDialogTheme` and `R.StyleIds.DialogAnimation`. The two dialog layouts come from `R.LayoutIds.video_ad_dialog` and `R.LayoutIds.image_ad_dialog`. The finished-timer background comes from `R.ColorIds.timer_finished`, and the thumbnail fade-in from `R.AnimIds.fade_in`. Both showVideoAd and showImageAd follow this pattern. showVideoAd also uses the fade-in in its MediaPlayer completion and error listeners.

The cause is that these holder classes are not the ones aapt generates. The SDK sources are being compiled inside the host application, whose generated R lives at `com.eytmyvpn.eytsuper.R` and uses the standard nested classes. Keeping `app.ads.sdk.R` would mean keeping a hand-maintained id table in step with the real resources. That is brittle, because a stale int there would inflate the wrong layout or apply the wrong theme with no compile error.

The fix is to import the app's R and switch each reference to its standard grouping. StyleIds becomes style, LayoutIds becomes layout, ColorIds becomes color, and AnimIds becomes anim. The simple names stay the same here: AdDialogTheme, DialogAnimation, video_ad_dialog, image_ad_dialog, timer_finished and fade_in. Other files in the same migration also rename some references. AdsHelper moves from `toolbarColor` to `toolbar_color`, and ProgressDialogHelper moves from `progressDialog` to `progress_dialog` and `progressBar` to `progress_bar`. So before relying on AdDialogs compiling, I should confirm that each of these six names exists with exactly that spelling in the app's resources. The behaviour of the dialogs stays untouched: the cancelable flags, the click-status array, the timer logic and the close-button handling.

Several sibling files need the same treatment, or the build stays broken. AdViewBinder currently pulls ids from `f.ads.sdk.R.AnimIds` and `LayoutIds` constants. AdsHelper and ProgressDialogHelper use a `ResourceIds` holder. The ImageAdDialogBinding and VideoAdDialogBinding classes reference `R.LayoutIds` in their bind and inflate helpers. Those bindings matter most, because DataBindingUtil.inflate in AdDialogs and the binding's own layout id must agree on the same resource. Any remaining references to the old holder classes elsewhere in the project still need a search and cleanup.

There are a few edge cases. DataBindingUtil.inflate checks the layout id against the binding mapper. If the generated mapper is keyed to the app's ids while these classes still point at stale values, inflation would fail at runtime rather than at compile time. Using the real R removes that mismatch. The fade-in animation is loaded separately in both the completion and error listeners, so both need the new id to keep the thumbnail transition working when playback ends or fails.

For testing, an instrumented test should open showVideoAd and showImageAd on an activity context. It should check that the dialog inflates with the expected binding and that it is not cancelable. It should also check that once the timer finishes, the timer layout's background matches `R.color.timer_finished` and the close button is visible. A compile-level check that nothing still imports the old R or ResourceIds holders would catch the rest.